The Robolectric test classes that share the server-backed base class each carry their own copies of the same small routines. These include dropping screens that earlier screens started, sending a finger tap at a point on a view, filling in checkout for a pick-up customer, and getting the app back onto this sandbox's server. The copies have drifted. In one class, going back online only drops the cached client and does not reset where the app points. I want one shared version of each routine in the base class, so that every test returns to the network, taps and ignores earlier screens in the same way.

The base class's setup does several things now. It clears the FileProvider path cache. It then sets both `renlaro.api.url` and `renlaro.geocode.url` to this sandbox's `server.url()` and sets `ApiClient.retrofit` to null through reflection, so the app builds a fresh client. Separately, `serverFails()` calls a private `pointAppAt` with a path the server lacks. InstantOrderTest has its own private `online()`, which only nulls the cached Retrofit. If `pointAppAt` changes the API URL, which I expect it does, that `online()` would not undo a `serverFails()`. It would also leave the geocode URL wherever it was. So returning to the network should mean pointing the app back at `server.url()` through `pointAppAt` and resetting the geocode property too. Setup should then just call that same routine, so there is one place that knows what "on this server" means. I still need to check `pointAppAt` to confirm that it covers the API property and the Retrofit reset that setup does today.

Draining started activities is copied in at least five places. Some loops call `shadowOf(activity).getNextStartedActivity()` and others call it on the application. I'll write one helper that drains from `RuntimeEnvironment.getApplication()`. It can be called before an activity exists, which InstantOrderTest's setup needs. It probably reads the same queue the activity shadows read, but I should confirm this against the Robolectric version in use, since a switch from activity to application shadow must not leave stale intents behind for `next(checkout)` or `peekNextStartedActivity`.

Tapping is copied three times as well. `tapRow` dispatches DOWN and UP to the list at the row's centre. SettingsTest's `tapMap` dispatches to the map at the centre plus an offset, and its private `tap(View)` dispatches at the centre and then idles the main looper. A shared `tap(view, x, y)` in the base class covers all three if it takes explicit coordinates. I'll keep the looper idle out of it, because `tapRow` and `tapMap` never idled. That means the one SettingsTest caller that relied on the idle, the 24-hours switch check, has to idle the main looper itself before asserting. The coordinates in `tapRow` stay relative to the list, as they are now.

Checkout for pick-up appears twice: once in `checkedOutForPickUp()` and once in InstantOrderTest's failed-checkout test. That test needs the filled-in screen without pressing the invoice button yet, because it goes offline first. I'll split out a step that builds CheckoutActivity, fills in the contact details, ticks self delivery and drains earlier screens, then returns the activity. `checkedOutForPickUp()` then only clicks `btnInvoice` and follows to the next screen.

Once these helpers are shared, the callers in InstantOrderTest, SettingsTest, OrdersTest and PromoCodeTest lose their loops and their private helpers. Imports that become unused also go: `Field` in InstantOrderTest, and `SystemClock` and `MotionEvent` in SettingsTest. SignInTest repeats the forgot-password steps in three tests. Folding those into a private helper fits the same cleanup but stays in that class.

The existing suite is the check here. The failed-checkout test must still open no invoice and free the screen. The 24-hours switch must still read unchecked after the tap and idle. Row and map taps must land where they did before. The most useful extra assertion is a test that calls `serverFails()` and then goes back online, showing that later calls succeed against this sandbox's server.